The ViewModel base class gives the same few things several names. The loading-open signal, the loading-close signal and the page message each have two or three aliases that point at one object. Call sites pick among these names at random. A reader sees `loading` and thinks it opens a spinner, when it really closes one. `tipMessage` and `errorData` look like separate channels when they are the same thing. The base class should offer one clear name for each signal, and every ViewModel should use those names. Then the code says what it does, and new code cannot drift back into the confusing aliases.

Today `BaseViewModel` declares `showLoading` with the alias `loadingData`. It declares `hideLoading` with the aliases `loading` and `progressData`, and `message` with the aliases `tipMessage` and `errorData`. Each alias is the same object, so nothing is broken at runtime, but the names are misleading. In the login ViewModel, every `onFailure` and the captcha success path push their text through `tipMessage` rather than `message`. The success path sends "验证码已发送，请查收". Other ViewModels mix `loading`, `progressData`, `loadingData` and `errorData` in the same way. The cost is readability: `loading.setValue(null)` actually closes the spinner.

I could keep the aliases and mark them deprecated, but then nothing forces callers to move over and the confusion stays. I prefer to remove the aliases from the base class and rewrite every use to `showLoading`, `hideLoading` or `message`. Once the alias fields are gone, the compiler finds every leftover caller for me. In this class the fix is only to switch `tipMessage` to `message` at each failure callback and at the captcha-sent path. The `hideLoading` calls already use the right name.

One edge case needs care. Several callbacks have a parameter named `message`, which shadows the field. Where that happens, as in the payment and floater ViewModels, the call must be qualified as `Outer.this.message`. In this class the failure parameter is `msg`, so plain `message` resolves to the field and needs no qualification. The base class comment also has to stop describing the names as aliases. Behaviour should not change at all. A test should check that a failed login or captcha request still sets `hideLoading` and delivers the failure text through `message`. It should also check that a successful captcha send delivers the sent notice through `message`.